In the prize list, each row's countdown keeps running after the screen is torn down. It also keeps running after a recycled row gets an order that has no end time. Stale timers then write to views that are gone or that now belong to another item. The countdowns should stop when the list is done with, and whenever a row no longer shows one.

Today PrizeAdapter keeps a per-second runnable on a Handler, and removeTimer() only removes that runnable. The countdowns themselves sit in timeMap, keyed by the row's countDownLayout view. removeTimer() leaves them alone, so they keep ticking after the owner calls it. In onBindViewHolder, an order with a null or empty off_time just hides countDownLayout and tvReady. A countdown started earlier for the same recycled view keeps firing into the hidden layout.

I'll have removeTimer() cancel every entry in timeMap as well as the runnable. That matches what CutGoodsAdapter, DetailsActivity and MainActivity are getting. In the empty off_time branch I'll cancel whatever timer is mapped to countDownLayout before hiding it. The entry stays in the map, and the other branch probably replaces it when it binds again; that still needs a look. Calling cancel() on an already finished timer should be harmless. Whoever owns this adapter has to call removeTimer() when its view goes away, the way CutThridGoodsFragment now does in onDestroyView; I still need to check those callers. A test should rebind a row from a timed order to one without off_time and check the old timer no longer ticks. It should also check that no tick lands after removeTimer().